MapRouteWidget no longer compiles against the current versions of the widget base class, the map engine, the cluster icon and cloud classes, and the colour helper. Their parameter and member names have changed, and the call sites here still use the old ones. The `when` over MapRouteWidgetEvent also needs to stay valid now that the event type has more branches than this widget reacts to. The wanted outcome is that the map route widget builds and behaves as it does today: flag markers, the POI cloud, the long-click cloud and the selected route colour all work on top of the updated APIs.

Today MapRouteWidget passes `model = model` to the Widget constructor and builds MapRoutePoiClusterIconGenerator with `style = ClusterIconStyle.default`. It creates MapRoutePoiCloud and MapLongClickCloud with a `groupTag` argument, gives flag marker options an `id`, reads `engine.markers` as a property, and calls the top-level `loadColor(context, …)`. Each of these names has changed upstream, so every one is a compile error. The same renames are probably showing up across the module. PoiMarkersWidget already switches to `ClusterIconStyle.Default` and `tag = groupTag`, and NavigationNotification moves to the `context.loadColor(...)` extension form. I follow the same shapes here so that the call sites stay consistent.

The fix is purely mechanical. The Widget base now takes `widgetModel`, the icon generator takes `iconStyle`, the clouds take `tag`, and marker options take `iconId` (still `"flag_$index"`). The engine exposes `getMarkers()` as a function, and the colour comes from `context.loadColor(R.color.selectedRouteColor)`. Nothing about what is drawn should change. The flag zIndex and anchor stay the same, and `renderPoiCloud` still matches marker tags to clusters the same way. I could add a shim or deprecated aliases in the libraries instead, but the other call sites are already migrating, so adapting here is the cleaner option.

The event handler's `when` lists only the events this widget handles, such as ShowLongClickCloud. It probably runs as an exhaustive `when` over a type that now has more cases, so I add `else -> Unit`, which is what MainMapEventCollector does too. The catch-all means events with no branch are ignored without a warning. I still need to check that no existing branch should have been handled explicitly.

Tests should pin down the following. Flag markers still get ids `flag_<index>`. The POI cloud attaches to the marker whose cluster's first item matches the POI. ShowLongClickCloud still opens the long-click cloud at the given position. The route segment uses the selected-route colour.